Tapping a retail offer on the home feed does not open that offer's retail page. A member who sees, say, "Duty Free Perfumes" with its discount on the home screen should land on the same offer page the retail section uses. That page should show the offer's name, discount and category. From there, redeeming with a card that has retail rights should list the shops to pick a location from. A member without a card should be told to add one and stay on the offer. This matters because the home feed is where most members first see these offers.

In HomeFragment, a click on a home feed item switches on its type string. Type "0" goes to onInnerDataClick. Every other type, including retail offers, which I believe are type "4", goes to DetailNavigator.openDetail with the item's id and type. Retail offers are probably not handled well there. Whatever openDetail does with "4" still needs a look, but it only ever gets an id, and the retail offer page is built from the full entity.

RetailsDetailsActivity reads its content from a serializable "bundle_data" extra holding a HomeIndexEntity.InnerData. The feed item already is that InnerData. So the simplest correct route is a "4" branch in the switch. It puts innerData into a Bundle under "bundle_data" and starts RetailsDetailsActivity through ActivityNavigator.startActivityWithBundle. I could instead teach DetailNavigator about type "4", but then it would need to fetch the offer by id or be handed the entity anyway. That is more plumbing for the same result. The branch needs its own break so it doesn't fall through into the default.

The part I most want covered is the whole flow rather than the switch itself, so I'm adding two tests to RetailTest. The first signs in as the demo member. Before launching, it loads cards with DragonCardUtils.requestCards and waits until MembershipCardCache.getDefaultCard() is non-null. Otherwise the redeem step could run before the card is known and take the no-card path by accident. It then launches MainActivity and waits for rv_home to hold more than one item. It taps the "Duty Free Perfumes" row and expects RetailsDetailsActivity next. On that page it checks that the name, the discount "10%" and the category "Fragrances" appear in their text views. Then it clicks the redeem button and expects RetailsListActivity with rows in rv_retails_list. It also checks that ll_airport is GONE on the shop list, which pins down how the list looks when opened from an offer. Screenshots of both screens help when the layout changes.

The second test covers a member with no card. It signs in as "guestonly" and builds an InnerData by hand with only a name and a discount. It starts RetailsDetailsActivity directly through AppDriver.start with the "bundle_data" extra, so it doesn't depend on the feed. After clicking redeem, the server is expected to report no card. The test waits for the toast "Please add a membership card to redeem retail offers." through ShadowToast.showedToast. It then asserts that peekNextStartedActivity on the application shadow is null, so the member stays on the offer and isn't sent to the shop list.

Edge cases to watch: the hand-built InnerData lacks most fields, so the details page has to render without crashing on missing values. The card load is asynchronous, which is why the first test waits on the cache rather than assuming the card is there. Checking the started-activity queue on the application, not just the activity, catches a start from either context.

Supporting changes are imports in the test for MembershipCardCache, HomeIndexEntity, DragonCardUtils and ShadowToast. HomeFragment needs an import for RetailsDetailsActivity next to the existing RetailsListActivity one.